When a user picks a picture for a poster, its thumbnail in the image grid keeps reading 上传中 even after the upload is finished, and a failed upload is never shown as 上传失败. Once an upload ends, each tile should show the real outcome: no label on success, 上传失败 on failure. That way the user knows which pictures actually made it before publishing.

ImageUploadCallback sets localImage.accessUrl to the returned URL on success, or to "-1" on failure, and then calls PublishPosterActivity.dismissLoadingIfUploaded. Nothing tells localImagesAdapter that the data changed. The tile bound while the upload was running is probably never re-bound, so tvState keeps its stale 上传中 text. The likely fix is to call notifyDataSetChanged on the activity's adapter in both the success and failure paths, right after accessUrl is set. That assumes the adapter already derives the tvState text from accessUrl: empty means uploading, "-1" means failed, anything else means done. I still need to check the bind code. I'm choosing a full refresh over per-item notifyItemChanged because the callback holds the LocalImage and the list but not the item's position. The grid is small, so a full refresh is cheap.

For tests, PublishTest gets a helper that reads tvState from the tile at position 0. In the success case it waits for that text to become empty after the URL comes back. In the failure case, where pick returns "-1", it waits for 上传失败 before publishing. Both checks have to wait, because the callback runs after the upload finishes.